RippleView and DividerItemDecorationUtils live in the app's `ui.user_defined` package, but other modules need them as well. The shared base module should own them, and the app's screens and view binders should use those shared versions. That removes duplicate copies and lets other modules reuse the widgets.

Right now this situational-dialogues screen imports DividerItemDecorationUtils and RippleView from `com.weldarix.qianfengapp.ui.user_defined`. The imports for LoadingDialog, ActivityUtil and WxApiUtils stay as they are. I'm making the base library the single home for these two helpers: RippleView under `com.example.base.components.RippleView` and the divider utility under `com.example.base.utils`. That means every consumer has to point there, including the ButterKnife view binders that reference RippleView by type. Switching imports is cleaner than keeping thin subclasses or aliases in the old package, which would just leave two classes to drift apart.

Things to check: each moved class needs to be public with the same constructors and static methods. RippleView's custom attributes and styleables have to resolve from the base module. Any XML layouts that use the fully qualified old view name also need updating, or inflation will fail at runtime. The model classes that move from `qianfengteacher.entity.base` to `qianfengapp.entity.base` in nearby files are not part of the same cleanup. A build plus opening this screen should confirm that the ripple and divider still render.